The station list row binding in AppVersionInfo refers to its theme attribute, its suffix string and its favorite icons by bare integer IDs such as 2130968901, 2131951879, 2131231379 and 2131231377. A reader cannot tell which resource each number means. The numbers also break silently if the resource table is regenerated or reordered. The same numbers appear in other UI classes, so those classes should be handled the same way. The wanted outcome is that every resource reference here uses its symbolic name. The row should keep exactly the same look and behavior: same logo background, same bitrate/codec text, same favorite icon states.

The binding code in AppVersionInfo sets the logo background from a theme attribute looked up by AppUtils.resolveThemeAttribute with a raw number. It builds the votes line as the bitrate, then a string fetched by raw ID, then " - " and the upper-cased codec. It picks the play button's image from one of two raw drawable IDs depending on isFavorite. Nothing is wrong in the logic. The problem is only that the magic numbers hide intent, and a comment even repeats 2131951879 as if the number meant something.

I'll import com.melsanex.radiomobi.R and swap each literal for its named constant. The attribute becomes R.attr.colorLogoBackground, the string becomes R.string.answers, and the drawables become R.drawable.ic_favorites_fill and R.drawable.ic_favorites. The comment should name R.string.answers too. That string name looks odd as the unit suffix after a bitrate, but it is the resource this number maps to, so I keep the mapping exact rather than guess at a better name. Mapping numbers to names needs care, because a wrong name compiles fine and shows the wrong thing. Resource constants are distinct values, so I can confirm each one against the generated R class.

The other option would be named local constants holding the same integers. That keeps the fragility and adds another place to keep in sync, so the R references are the better fix. The same numbers recur in ListFragment, SongFavoriteStatusObserver and FavoriteStatusObserver, and FavoriteViewHolder uses other raw IDs. Those need the same treatment so the favorite icons and the bitrate suffix use one consistent name everywhere. Each touched class needs the R import unless it already has it; SongFavoriteStatusObserver's import should still be checked.

Behavior must not move. The N/A branch (bitrate not positive, null or empty codec, or codec of only whitespace) stays as it is, and so does the highlight fallback when highlightSubstring returns null. A test should bind a favorite and a non-favorite station and assert the image resource on playButton. It should also check that the votes text for 128 with "mp3" is 128 plus the R.string.answers text plus " - MP3", and that a whitespace-only codec gives N/A.